When the main list shows "this month" or "this week", appointments come back in whatever order the database returns them. So a day-28 appointment can appear before a day-01 one, and the day section headers end up out of date order. The "this week" view also wrongly includes appointments from the same week number in a different year. Today, this week and this month should list appointments in date order, and the week view should be limited to the current year's week.

queryToday and queryThisMonth return the raw result of a queryBuilder filter on the Day, Month and Year string columns, with no ordering. The week query loops over the appointment list and keeps any appointment whose Calendar.WEEK_OF_YEAR equals today's. The list UI groups rows under per-day headers, so unsorted input gives scrambled headers. The week check never looks at the year, so an appointment 52 weeks later lands in the same week number and slips in.

The class already sorts elsewhere: queryAllSorted uses quickSort followed by sortByDateAndName. I'd rather reuse that same two-step sort than write a new comparator or add orderBy clauses. The date is stored as separate string fields, so ordering in SQL by Year/Month/Day would need care, and the sort would drift from what queryAllSorted does. I'll put it in a small private helper that guards against an empty list, because quickSort is called with size()-1 as its upper bound. queryToday, queryThisMonth and the week query all go through the helper. For the week, I'll also compare getWeekYear(), not the calendar YEAR, so weeks that straddle New Year still match correctly.

Tests should cover two cases. One stores appointments on days 28 and 01 with the month view selected and expects "Day01 Day28". The other fixes the clock in mid-December 2026 by static-mocking Calendar.getInstance, stores one appointment now and one 52 weeks later, and expects only "Now" in the week view.